RecognizedUsersFragment, like several sibling fragments, calls framework and library methods through short, unclear names such as Y3, F1, K1, o2, i2, P2, a4, d3 and o3. It implements listener callbacks as a, b and c. None of these match the public Fragment, ViewPager, pager RecyclerView or Gson APIs the project builds against, so the class does not line up with those libraries and is very hard to read or maintain. The fragment should use the real public API names for arguments, activity, resources, lifecycle, menus, pager listeners and JSON access, and behave as it does today.

Today the fragment stores its arguments with Y3 and reads them back with K1. It reaches its activity through F1, strings through o2 and resources through i2. It hooks its lifecycle through P2, d3 and o3, and calls a4(true) for the options menu. The pager listener is registered with H and has callbacks named a, b and c. The scroll-state listener is registered with I and also uses a, b and c. Moving the pager goes through T, adapters are refreshed with refresh and refreshItem, and the location id is read with gson.z(...).e().o("id").c(). These names say nothing about what they do. They also do not match the public Fragment, ViewPager, RecyclerView.Adapter or Gson types, so the class cannot use those libraries as published.

The cure is to use each API's real name: setArguments and getArguments, getActivity, getString, getResources, onCreate with setHasOptionsMenu(true), onOptionsItemSelected and onViewCreated. The adapters use notifyDataSetChanged and notifyItemChanged, and the pager uses setCurrentItem(position, true). Renaming inside a wrapper layer would keep the unclear names alive, so I am replacing them at the call sites. The same treatment is under way in ProfileFragment, UserRecognitionsFragment and TabbedSearchFragment, which use the same BaseFragment2 base, and in further files. The base class and any helpers they rely on need to agree on these names too.

The listener callbacks need care, because mapping by letter is easy to get wrong. For ViewPager.OnPageChangeListener I match the callbacks by parameter list. The three-argument one is onPageScrolled. Of the two single-int ones, the one that drives selectedPosition and skips the first programmatic callback is onPageSelected, and the empty one is onPageScrollStateChanged. For OmegaPagerRecyclerView.ScrollStateChangeListener, the callback that hides cardViewAnchor is onScrollStart, the one that shows it again is onScrollEnd, and the five-argument one is onScroll. Swapping start and end would leave the anchor hidden after a scroll settles, so I will check the order against the listener's declaration.

The profile-update loop compares recognizedUsers.get(i).getId() with user.getId() using equals. The model's id accessor probably returns a primitive in the model types this fragment now uses, and then equals does not compile, so I compare with == and fix the comment to say that a null entry in the list, not a null id, is what would throw. I need to confirm the accessor really is primitive, because == on a boxed Integer would compare references. The loop still calls notifyItemChanged for every index, not only the match. I leave that as it is.

For the location attribute, the Gson chain becomes toJsonTree, getAsJsonObject, get("id") and getAsInt. I still need to check what attribute.getValue() holds and whether this chain reads the id from the stored JSON as the comment describes. I also need to check which exceptions it can throw against the JsonSyntaxException catch. If nothing can be read, the only outcome should be a logged error.

Tests should pin down four things. First, newInstance followed by readArguments gives back the same users, selected position and label. Second, the first onPageSelected after setup leaves selectedPosition alone, while a later one updates it and scrolls the image strip. Third, a profile update carrying an image clears the selected flag and copies the image URL and designation only onto the user with the matching id. Fourth, tapping a location attribute whose value has a numeric id navigates to LocationDetailsFragment with that id. It is also worth checking that the fragment registers an options menu in onCreate, since setHasOptionsMenu replaces a4 there.